Screen tests that start from a fresh device still pick up video recordings that an earlier test left on disk. A test of the video profile screen, which looks at the clip files in the recordings folder, then sees stale clips from a previous test. A fresh device should start with no recordings, so each test sees only what it records itself.

Today `Screens.freshDevice()` drops the app singletons (AppSettings, UserPreferences, VideoSyncCache and AppDatabaseHelper), signs out the Facebook user and sets the device id. Nothing clears the folder that `VideoRecorderFragment.VIDEO_DIR` names, and that folder is probably real storage that survives across tests in one run. The new video profile screen test fills in every file it finds in that folder as if the recorder had written it. Clips left from an earlier test would get filled in too, and they could also change what the screen treats as already recorded.

The fix is to clear that folder inside `freshDevice()`, so every test that starts from a fresh device benefits, not only the new one. The app already has `Navigator.deleteFolder`, so I reuse it instead of writing a recursive delete in the test helper. I still need to confirm that it copes with a folder that does not exist yet, which is the case on a first run. I also update the doc comment to say the device has no recordings. The new screen test covers this: it only works if the folder holds just the clips that this test's recorder asked for.